The presenter behind the play bond dialog calls its WorkApi streams through a bare method named `a(...)`. It should use the real RxJava `subscribe(...)` call, as other code using these APIs is moving to. Today the calls are hard to read and do not fit the named RxJava API the rest of the code is adopting.

Each of the three presenter methods, getDerivativeListNum, getIsBlocked and getIsDeleteWork, takes the Observable from a WorkApi call and attaches an anonymous Subscriber<Integer> through `a(...)`. That single-letter name is unclear. Elsewhere the same kind of call is becoming `subscribe`, `subscribeOn`, `observeOn` and `add`. WorkApi itself now returns `rx.Observable` rather than `rx.d`. So this presenter's `a(...)` calls probably no longer match the API and need to follow.

I am only renaming `a` to `subscribe` at each call site. The Subscriber bodies stay exactly as they are: onNext still sets the derivatives count or checks for `integer == 0`. The null guard on mWorkInfo in getDerivativeListNum also stays. I don't add schedulers or subscription tracking here, because that would change behaviour, not just naming. Whether any other files in the project still use `a(...)` on Observables needs a look. There is no real runtime logic to test. The main check is that the code compiles against `rx.Observable` and that each presenter callback still reaches mFragment.